The in-memory record of which task ids this process holds, grouped by index key, is not safe when several threads lock and unlock at the same time. Task ids can be lost or corrupted. The lock could then release a row it still owns, or keep a stale one. Both lock implementations need this record to stay correct under concurrent use.

Today runningMap is a plain HashMap, and each per-key value is a plain HashSet. Creating a missing set is guarded by synchronized(runningMap). In the JDBC lock-and-recorder, though, the first get runs outside that block as a double-checked lookup. Adding and removing task ids on the sets probably happens outside any lock too. An unsynchronized read of a HashMap while another thread puts into it is undefined. Concurrent add and remove on a HashSet can lose entries. Since a row locked by this host whose task id is missing is treated as left over and released, a lost id matters.

I could wrap every access in synchronized(runningMap), but that serialises all keys. Instead I switch the map to ConcurrentHashMap, which makes the unlocked get valid. I keep the existing synchronized create-if-absent block so two threads never install different sets for one key. Each new set becomes Collections.synchronizedSet, so single add, remove and contains calls are atomic. Iterating over such a set still needs manual synchronisation, and I should check whether any caller iterates. ConcurrentHashMap rejects null keys and values, so I need to confirm that indexKey is never null. Both classes get the same treatment and the HashMap import goes away. A test should run many threads locking and unlocking on shared and distinct keys. It should confirm that no task id is lost and that no exception is raised.